Soul jars carrying an entity id that is no longer registered, for example after a mod is removed, cause crashes: using one, or putting one in a spawner or mob farm, fails hard. A spawner or farm given an empty jar also keeps producing the last mob it saw. An empty jar block cannot be saved or reloaded. Placing a jar also overwrites whatever block sits above the clicked one. Unknown or missing ids should simply do nothing. Placement should be refused, keeping the jar, when the space above is occupied. Empty jar blocks should save and load cleanly.

Today `SoulJar` only checks that the stack tag has an "entity" key. When the player sneaks, it calls `EntityType.m_20632_(...).get()` on the stored string. The comment there admits the id must resolve, so a jar naming an unregistered type throws. When the player is not sneaking, it sets the block above the clicked position to a soul jar no matter what is already there, so stone or anything else gets replaced. `SoulJarBE` has both failure modes too. Its load calls `.get()` on the looked-up type, and its save calls `entityType.getRegistryName()` unconditionally, so a jar block with no type cannot be written. `SpawnerBE` and `MobFarmBE` call `.get()` on the jar's id as well. When the jar has no "entity" key they leave `entityType` at whatever it was before, so a cleared or blank jar keeps spawning or gathering the old mob.

The root cause is the same everywhere: the optional lookup is treated as always present. The code already has a natural "nothing" state. `SpawnerBE` guards on `entityType != null` before doing any work, so I want unknown ids to map to null with `orElse(null)` rather than throwing. In the spawner and farm I also reset `entityType` to null when the tag or key is missing. Falling back to the cached value was the bug, not a feature. I prefer this over catching exceptions, or over leaving the old type in place when the lookup fails. Either would hide the bad jar and keep producing a mob the player no longer supplies.

For the item, I fold the registry check into the existing guard, so an unresolvable id returns FAIL through the same path as a missing key. Then the `.get()` in the sneak branch is justified, and I update its comment to say so. For placement, I add a branch before the placing branch that returns FAIL when the position above is not empty. The check on `pos.m_7494_()` is probably the level's empty-block test. Returning early means neither the block above nor the held stack is touched. Sneaking to release an entity is unaffected by what is above.

For `SoulJarBE`, load uses `orElse(null)`, which also covers a tag with no "entity" string. Save writes the key only when `entityType` is non-null, so an empty jar round-trips to null.

Edge cases: a blank jar in the spawner right after a real one must stop spawning, not keep the chicken. The mob farm's counter must not advance with an unknown id. The comment in `MobFarmBE` claiming the last type is kept has to be rewritten, and so does the matching comment in `SpawnerBE`. I still need to check that the farm's tick path bails out on a null `entityType` the way the spawner's does. The test expects `wait` to stay at 0 there.

Tests in `SoulsTest` should pin each behaviour. Using a "gone:mob" jar on stone returns FAIL. Using a real jar where stone sits above the target returns FAIL and leaves the stone. After a spawner has spawned one chicken, an empty jar, charged and ticked, and then a "gone:mob" jar, ticked, leave exactly one chicken. A "gone:mob" jar in the farm with 10 energy leaves `wait` at 0 after a tick. A freshly placed jar block with no entity saves and reloads with a null `getEntityType()`. That last case needs `assertNull`.